The query helper binds each parameter value to exactly one placeholder, so a query with an IN list cannot be fed a collection of values. Callers such as application onboarding need to pass a list and have each of its elements bind a placeholder in turn.

Right now DBAccessTemplate.executeQuery walks the params array with an index and calls setObject(i + 1, params[i]). If one of the params is a collection, the whole collection lands on a single placeholder. The JDBC driver probably rejects it or binds it wrongly. I think the onboarding path needs this for queries whose SQL carries a run of "?" for an IN list, such as the process-form and field lookups that the new create test exercises. I don't want every caller flattening lists itself, so the template should expand them.

I'll keep a running index that starts at 1 and increments once per bound value. A Collection param contributes each of its elements in iteration order, and anything else binds as before. Arrays of non-Collection params behave exactly as they did. An empty collection binds nothing, so the caller's SQL must have a matching placeholder count. I'll update the javadoc. A test should show that the ordering of a mixed scalar and list parameter set lines up, through the onboarding test.